The DTOs and models still mark their serialized fields with the in-house app.serialization annotations, SerializationFlags and FieldAlias. They should use Gson's standard field annotations so that Gson alone controls which fields it reads and writes, and under which JSON names.

LiveShowListDto marks liveShows, allowCloseCountDown and nextLiveSearchTimeRange with SerializationFlags. Sibling classes such as MultiProductResult and RequestNumberResp also use FieldAlias to set the JSON key. I want Gson's own annotations to carry this meaning directly, so the swap is one-for-one: SerializationFlags becomes Expose, and FieldAlias becomes SerializedName with the same string. Each file's import changes to match. Field names, types and the javadoc stay as they are. In the Kotlin SearchBar the annotation keeps its field: use-site target, so it still lands on the backing field.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project's Gson builder is configured. I also need to confirm that no code reads the old annotations reflectively, and that no other classes still import app.serialization. A test should deserialize a LiveShowListDto sample and check that every exposed field is filled. It should also check that allowCloseCountDown stays 0 when the key is absent, and that aliased keys such as "requestNumber" still map to their fields.